In the Elasticsearch negotiation serializer, the local variable that holds the association type's code is named `associationType`. Right beside it, `setAssociationType` receives the type's description, not its code. The clash invites mix-ups. Rename the variable so readers can't confuse which value lands in which document field. Behaviour stays the same.

When a negotiation has an association type, the serializer reads its code into a local called `associationType` and passes that to `esDoc.setTypeCode`. Separately, `esDoc.setAssociationType` gets `getDescription()`, and so does `setTypeDescription`. So the variable's name matches the setter that does not receive it. Someone editing this block could easily pass the variable to `setAssociationType`, which would swap code and description in the indexed document.

The smallest fix is renaming the local to `associationTypeCode`. That name matches `setTypeCode`, the only place it is used. Inlining the getter would work too. Keeping a named local reads a little clearer next to the description calls. Nothing else needs to change, since the variable is confined to this `if` block. The output is identical, so no new test is needed. Existing tests should still find the code in the type-code field and the description in both the association-type and type-description fields.